Choosing the memory cleaner menu item opens the Play Store, and if the market app is missing it falls back to a browser link. On a device with neither, the app crashes. It should stay running and tell the user the operation failed.

In the menu handler for the memory cleaner item, I first start marketIntent. On ActivityNotFoundException, I fall back to an ACTION_VIEW intent for the web store URL of quickcleanfree. That fallback startActivity is not guarded, so a device with no market app and no browser throws a second ActivityNotFoundException out of onOptionsItemSelected and crashes. I will wrap the fallback in its own try/catch. On failure I show a short Toast, "Operation failed. Please try again later.", and still return true, since the item was handled. I could check resolveActivity beforehand, but the method already relies on catching the exception, so keeping that pattern is more consistent. The other store links in this class may have the same gap and need a look.

For the test, I will turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I select R.id.memorycleaner and assert two things: no activity was started, and the latest toast text matches.